On the company-change member screen there is a path no test covers, and it may well misbehave. A legal-person change has a person before and a person after. If the person before is deleted and the person after is then edited, the change screen opens with no person before. Whoever is typed there should become the new person before, in the same batch as the person after. Separately, a certifier added to another group must stay listed when their detail screen is left without saving or saved unchanged. The saved draft must reflect all of this, because a wrong draft corrupts the submitted matter.

The member screen, ChangeManager2Activity, keeps people in groups. A legal-person change pairs a person after with a person before, and the pair is tied through a shared transferer value in the memberdraft rows. Deleting the person before leaves the person after alone. When that person is then edited, ChangeLegalPersonActivity opens with an empty "before" side. I need to check how the returned result is merged back. The risky outcomes are that the new person before gets dropped, stays unlinked from the person after's batch, or is duplicated.

The certifier path is a separate risk. Opening AddUserDetailActivity through 修改 and backing out returns no result. Saving without changes returns the same person. Either way, the handler probably treats the result as a replacement. A missing result could remove the certifier, and a result matching an existing person could be treated as a duplicate. I want both cases to leave "认证人孙七" in the 公司名称 group.

I am adding one test in ChangeJobsTest, built from the existing helpers: legalPerson, operate (index 1 deletes, index 0 edits), addTo, pickContact, back and groups. It should pin three things:
- After the edit, the group text reads "变更后法定代表人赵六, 变更前法定代表人钱八".
- The certifier line is unchanged after both the abandoned edit and the unchanged save.
- The draft ends up with exactly three memberdraft rows.

The row list has a precise expectation: 赵六 with usertype 2 and transferer 2, 钱八 with usertype 1 and transferer 2, and 孙七 with an empty usertype and transferer 4. The shared transferer is what proves the new person before joined the existing batch rather than starting a new one. The draft is written asynchronously, so the test waits on its size before reading the rows. If the assertions fail, the fix belongs in the screen's result handling, not in the test.